When a boost runs a pack on a different Minecraft version than the profile's own, the "Minecraft started" notice and the recorded play session still show the profile's version. Both should name the Minecraft version that is actually running, so players and their play history see the truth.

Right now PlayController builds the success notice and the activity session's versionLabel from request.profile.version.label. That describes the profile as saved, not what was launched. A boost's pack can bring its own Minecraft version, and the launch then runs ready.profile.version.minecraft. So the notice and the play-time record can name a version that never ran. I'll compute the label once: copy request.profile.version with minecraft taken from ready.profile.version, take its label, and use that string in both places. That way the two can't drift apart. I'm not switching wholesale to ready.profile.version.label because only the Minecraft number is meant to change here, and the rest of the profile's version stays as it is in the label.

When no boost is involved, ready's minecraft probably matches the profile's, so the label should come out unchanged. A test should launch with a boost whose pack targets another Minecraft version. It should check that the notice text and the recorded session's versionLabel both carry that version. A second check should confirm that a plain launch keeps the profile's label.